Titan behaviour needs tests that pin it down reliably. The test that checks a titan strolls while its owner stands still looks only at where the titan ends up, so it can fail when the titan wanders off and comes back. Two behaviours players depend on also need tests. An owned titan should turn on anything that hurts another titan nearby, for example an Ice Titan going after a creeper that hits an Earth Titan. Firing the selected ability with a wand swing should also earn the titan experience, the way other actions do.

The stroll check in TitanLifeTest ticks 200 times and then compares the titan's final position with the resting point, requiring a distance above 1. A titan that strolls out and drifts back near where it began fails that check even though it clearly moved. The question is whether the titan moves at all, so I will track the largest distance from the resting point on every tick over 400 ticks and require it to go above 2. That asks for a real stroll without depending on where the titan happens to be when the test stops.

For the protective behaviour, I summon an Ice titan through the wand. I spawn an Earth titan at 3.5, 0, 3.5 and a creeper at 6.5, 0, 3.5. Then I hurt the Earth titan for 1 damage with DamageSource.mobAttack from the creeper, which needs a DamageSource import. After 4 ticks the Ice titan's target, read through m_5448_, must be exactly that creeper, so I use assertSame. The short wait means target selection has to happen almost at once, not through some slow scan. Whether the retaliation logic covers this case, or needs work, still has to be checked on the titan side.

The experience check goes into the existing progression test, right after energy is capped at max. I select "Platform", look straight down with look(0, 90), and left-click, because the wand's swing fires the selected ability. Experience should then read 121, with 100 of that coming from the ability use. The platform needs somewhere to go, which is probably why I aim at the ground. The Air titan test in WandCommandsTest is being tightened the same way: it asserts the titan's target directly, not waiting for a projectile, since the ranged goal only fires every 40 ticks. Tests elsewhere also gain a 1000 abbreviation case and a check that the arrow comes back on the selected ability when the wand screen is reopened.